In NativeVideoAd, the field holding the NativeVideoAdController is named mNVAI. The name is unclear: it does not say what the field holds, and readers have to look up its type to find out. NativeVideoAdEx has the same unclear field name for its NativeExVideoAdController. The field should have a name that plainly says it is the controller, in both classes, so the two wrappers read the same. Behaviour must not change. That covers the constructor, the null-guarded forwarding calls, and which methods are public or private.

NativeVideoAd is a thin wrapper. Its constructor eagerly builds a NativeVideoAdController from the context, app id, position id, media view, end-card view and listener, and keeps it in a private field called mNVAI. Every other method checks that field for null and then forwards to the method of the same name on the controller. The public ones are loadAd, release, click, pause, resume and setMutePolicy. The private ones are start, setScreenPolicy, setLoopingPolicy, setAutoPlayPolicy, setClickPolicy and setEndCardPolicy. The field's Javadoc already says it is set once in the constructor and never cleared.

The only problem is readability. "mNVAI" is an opaque abbreviation, and nothing in the class explains it. Its type is NativeVideoAdController, so mController says exactly what the field is and keeps the existing m-prefix convention. I considered naming it after the full type, as mNativeVideoAdController, but the class holds only one collaborator, so the short name is unambiguous. NativeVideoAdEx has the same mNVAI field holding a NativeExVideoAdController, and I will rename that one to mController too. That way both wrappers stay parallel and a reader moving between them is not surprised.

The field is private, so nothing outside each class can refer to it by name. The rename should touch only the declaration, the constructor assignment and every forwarding method in the two classes. I will probably still grep for mNVAI across the project. Any reflection or string-based access would not be caught by the compiler, and I don't expect any, but it costs nothing to check. I will also make sure that no occurrence is left half-renamed inside the many null checks. A mixed state would fail to compile, so the build catches that anyway.

Behaviour has to stay identical. I am not touching the null guards, even though the comments note they only matter if construction leaves the field unset. The visibility of start and the private policy setters stays as it is. So do the policy constants and the Javadoc text apart from the field name. Removing the guards or widening the API would be separate decisions, and mixing them into a rename would make this harder to review.

Since this is a pure rename of a private field, a new test adds little. The useful check is that the project compiles and that existing tests exercising loadAd, release, click, pause, resume and setMutePolicy still pass, which shows each call still reaches the controller. If there is a test with a mocked controller, it should confirm that each public method forwards exactly once. It should also confirm that calling methods after release still reaches the controller, because the reference is kept.